When a forgot-password request fails on the network, the progress dialog stays on screen. The error has no handler at the subscription, so it can crash the app. A failed request should dismiss the dialog, show the "check your internet connection" toast, and leave the app running.

Right now the reset request chain runs on Schedulers.io and observes on the main thread. doOnError shows the internet-connection toast, but only the success path in subscribe calls dialog.dismiss(). On a network failure the dialog is never dismissed. subscribe is also called with only an onNext lambda, so RxJava treats the error as unhandled and routes it to the global error handler, which probably crashes the app by default.

I'll call dialog.dismiss() inside doOnError, next to the toast, and switch to the two-argument subscribe form with an empty error consumer. The toast and dismiss could move into that consumer instead, but keeping doOnError as the single place that reacts to failure is the smaller edit. The empty consumer only stops the error from escaping. The returned Disposable is still added to autoDisposables. A test should pin down that a failing request dismisses the dialog, shows the toast once, and does not crash.